When a resumable Google Drive upload's starting offset already equals the file size, the uploader reports the upload as incomplete even if Drive has it finished. A chunk write that hits an IO error is also only logged, and the response is read anyway. The fix should report already-finished uploads as successful and stop treating a failed chunk write as if the body had been sent.

Today the upload loop in GoogleDriveFileUploader can end without any completion response. That happens when the starting offset already reaches fileSize. In that case the method falls straight through to UploadResult.incomplete(null), even though the session may be complete on the server side. In the chunk sender, an IOException while writing the body goes to CrashLog and is then swallowed. After that, connection.connect() and readResponse still run, which treats a partial body as sent.

I'll ask the server once after the loop, calling queryUploadStatus with currentSessionUri and fileSize. If statusPair.first is 200 or 201, I return success, and otherwise I keep the incomplete result. In the chunk sender I'll rethrow the IOException after logging it, so the caller's own handling deals with the failure. I still need to check that the callers handle a thrown IOException and don't expect a response in every case. Tests should cover an offset equal to fileSize with a 200/201 status, which should return success, and a write failure, which should propagate.